Several lesson tests check a page's three detail texts (the detail, pronunciation and example fields) by repeating the same three assertEquals calls each time. I want that check written once and reused, so the tests stay short and consistent and any future change to the page's fields has a single place to update.

Right now the lesson page test loops over two pages, harakatSignNames and tanweenExamples. For each it asserts tvDetailText, tvPronounceDetailText and tvExampleDetailText against entries 0, 1 and 2 of an expected array. LessonTest repeats the same triple twice, once of them with empty strings. The duplication is the problem: a renamed view id or a new field would need edits in every copy.

MainActivityTest already holds the shared static helpers, text, openHome and startNext, which the other test classes import statically. So I'll put a static assertPageTexts(String[] expected, View page) there rather than in a base class or a new utility file. It keeps the existing assertEquals order and the `text` lookup, so failure messages stay the same. Each call site becomes one line. For the empty-page case I pass a three-element array of empty strings. Test behaviour should not change at all.